Two Robolectric tests, the map-touch test and the find-place test, each build the same reverse-geocoder address by hand. They pull the Geocoder out of main.gh by reflection and feed it to the shadow. Setting up a fake reverse address should take one short call, so tests stay readable and a change in the geocoder wiring is fixed in one place.

Today MapTouchTest and FindPlaceTest repeat the same five-step setup. Each creates an English-locale Address and sets the address line, sub-admin area and country name. Each then reads the private "geoCoder" field of main.gh through ReflectionHelpers and calls shadowOf(...).setFromLocation with a singleton list. Only the three strings differ. Fixtures already holds shared test helpers such as query and the audio-thread wait, so I'm adding a static helper there. It takes the MainActivity plus line, area and country. I'm using fully qualified names inside it so the Fixtures imports stay as they are.

Other designs are possible, such as a builder or passing in a ready Address. The callers only ever vary those three fields, though, so a plain three-string signature is enough. Both tests then swap their block for one call. They also lose the imports that become unused: shadowOf, Address, Geocoder and Collections in MapTouchTest, and Address, Geocoder, Locale and ReflectionHelpers in FindPlaceTest. The tests' assertions stay the same, so running both tests unchanged is what checks that the behaviour holds.